CardDependencies and PaymentDependencies are imported from different packages in different modules, including card, cards, card.deps, card.api, carddependencies, payment and payments.deps. We want each interface to have one canonical package so every consumer imports the same type. That keeps DI wiring consistent and avoids duplicate or mismatched definitions.

This DI module in app.selfemployed.di pulls CardDependencies from the card package and PaymentDependencies from the payment package. Other consumers reach the same interfaces through card.deps, cards, card.api, carddependencies and payments.deps. The scattering suggests the interfaces live, or have lived, in several places. A component wired against one location can end up disagreeing with a provider built against another. The fix is to settle on carddeps and paymentdeps as the single home for each and point every import there. I am not renaming the types, because the class names are already consistent and only the packages diverge.

For this file, the only change is the two import lines. The usages of CardDependencies and PaymentDependencies elsewhere in the class keep their names and should compile unchanged once the packages exist. Before this builds, I need to check that carddeps and paymentdeps exist and expose the same interface members as the old packages. I also need to find and migrate any remaining importers of the old packages, or remove those packages. A compile of every dependent module is the real test. A small check that the component resolves both dependencies through the new types would confirm the wiring.